In SayDetailActivity and SayDetailAdapter, the code that edits a reply or header row first declares a fresh empty HashMap. It then overwrites that map with the row from the list on the very next line. The empty map is built and thrown away each time, and it makes readers think the code works on a copy, when it actually edits the shared row in place. This happens when replies are collapsed, on collect/uncollect, on like/unlike, and in the adapter's "open reply" click. The wanted result is declarations that say plainly that the list's own row is being changed, with behaviour unchanged.

In each of these spots the code writes `new HashMap<String, Object>()` and then at once reassigns the variable to `list.get(i)`, `list.get(0)` or `saydetail.get(position)`. The allocated map is never used. Every later `put` goes into the map that lives in the list. The following `list.set(i, replymap)` or `saydetail.set(position, nowmap)` puts the same object back into its own slot. The comments already describe in-place editing: row 0 "is changed in place rather than reloaded". The dead allocation contradicts that and suggests a defensive copy that never happens.

I could make the copy real, for example with `new HashMap<>(list.get(i))`. That would change behaviour, though. Any other holder of the row, such as the adapter, would stop seeing the update unless the `set` calls replaced the slot each time. The code plainly depends on shared mutation, so I'll just initialise each variable straight from the list. The `put` calls stay as they are, including writing "isopen" as a String and "israise" as a Boolean. The redundant `set` calls stay too, since removing them is a separate cleanup. The collapse loop still starts at index 1, so row 0 is untouched.

There is nothing new to test, because the behaviour is identical. A sanity check is still worth doing. After a like tap, `list.get(0)` should show the flipped flag and the adjusted raisenum, and after a collect tap the flipped flag. After paging, the earlier reply rows should read "isopen" as "false". Tapping Messliu should open only the tapped row.